The home dialog crashes when the voucher list or either gift list comes back null from the server. A null voucher game list, or a null game-specific or full gift list, throws a NullPointerException before any layout decision is made. These cases should be treated as empty lists, with the affected section hidden as usual, so the dialog stays usable.

setVoucherData already treats a null getGameList() as empty when it decides whether to hide lyVouchers. The debug log line just above it calls page.getGameList().size() without a check, so it throws first. The first gift callback has the same problem. It logs gifts.size() before its own null check (gifts == null || gifts.size() < 2), which would otherwise send a null result down the fallback path. The full-gift callback only checks giftInfosCache. It then iterates gifts directly, so a null full list throws inside the for loop.

I want the smallest fix that matches the existing guards rather than reordering the code. Each log gets an inline null-to-zero, so the log still prints and the existing branching decides what happens. In the second callback I extend the condition to require gifts != null too, so a null full list behaves like a null cache: nothing is added and the section stays hidden. I update the comment to say so. Tests should feed a VoucherPage with a null game list and null gift lists to both callbacks. They should check that nothing throws and that the voucher and gift sections end up hidden.